When a user edits their profile or completes their info and the photo picker returns "OK" without actually handing back an image, the screen should not break or act as if a photo was chosen. On the profile edit screen, saving a valid nickname afterwards should still work. On the complete-info screen, the avatar should still count as missing.

Both screens open `Dy_ChoosePhotoDialog` from `R.id.headPortrait`. Its "from file" option starts the gallery for a result (request code 5002 on the complete-info screen). The result handler probably takes the returned intent's data URI and uses it straight away, with no check that it is present. Some pickers, or a cancelled choice they report badly, send `RESULT_OK` with an empty intent. That likely throws or stores a bogus avatar. The fix I want is to treat a missing URI like no selection: return early and keep whatever avatar state existed. I will not invent a placeholder, because that would let the complete-info "请上传头像" check pass falsely. Every screen that handles this result needs the same guard, so I still need to check the release screen's handler too.

The tests need to pin this down. In the profile test, after the "请输入昵称" rejection, I go through the picker and feed back `RESULT_OK` with a bare `new Intent()`. Then setting the name "Bo" and confirming must still finish the activity. In the complete-info test, the same empty result followed by confirm must leave the activity open. A real URI afterwards must then let it proceed.